The orientation tracker is hard to read and maintain. The low-pass filter weight is written as an unexplained magic number, 0.19999999. The listener registration calls carry redundant casts. The orientation callback's first parameter is named `event` even though it holds a sensor type. I want the code to say what it means, with the filter's intent obvious and names that match the interface, without changing behaviour.

In `onAccelerationChanged` the tracker smooths x and y with a low-pass filter. It keeps 0.8 of the previous value and adds 0.19999999 of the new sample. The second weight is really meant to be the complement of the first. Written as a literal, a reader can't tell that the two weights should sum to one, and someone tuning the 0.8 could easily forget to update the other. I'll write it as (1 - 0.8f) so the relationship is explicit. The computed float is essentially the same, so smoothing and azimuth output shouldn't shift in any meaningful way. A quick check is that a constant input still converges to that constant.

`registerSensors` and `unregisterSensors` cast `this` to each listener interface. The class implements both interfaces and each add/remove method takes a distinct type, so the casts add nothing and can go. I'd still confirm no `SensorHelper` overloads make a call ambiguous. I'm renaming the `onOrientationChanged` parameter to `sensorType` together with the `SensorHelper.SensorOrientationListener` declaration, so the override and the interface agree. The roll and pitch alignment check stays untouched. Any other implementers of that interface probably deserve a look for consistency, though the rename doesn't break them.